The Assassin kit's sharpness boost misbehaves when the item in hotbar slot 0 moves. If the player moves the sword out of slot 0 before the effect ends, the sword keeps its sharpness for good. If slot 0 is empty when the ability is used, it fails with an error. The boost should always wear off from the sword it was applied to, and using it with nothing in slot 0 should do nothing.

Right now onItemInteract sends the ability message, then reads the item in slot 0 and adds an unsafe DAMAGE_ALL enchantment at sharpnessLevel. It also sets the cooldown. The delayed task that runs after lastFor ticks then reads slot 0 again. It removes the enchantment only if whatever is in slot 0 at that moment has "sword" in its type name. So a sword that was moved elsewhere keeps the enchantment. Also, when slot 0 is empty, the first getItem(0) returns null and the enchant call throws.

The fix is to capture the ItemStack once and have the task check and strip that same reference, wherever it now sits. This is simpler than searching the inventory for a matching item. It probably relies on the stack object keeping its identity when it is moved, which the test exercises. For an empty slot 0, I return before sending the message, so nothing is enchanted and no cooldown is set. The test should sharpen a sword, move it to slot 5, clear slot 0, tick 200, and assert that the sword's DAMAGE_ALL level is 0.